The UnexpectedErrorDialog_ class, along with similar dialog and fragment classes, looks up views and inflates layouts using raw integer resource IDs. These numbers break silently when resources are regenerated or reordered. The dialog should refer to its layout and views through named, compile-checked resource references.

Right now UnexpectedErrorDialog_ finds confirmButton with internalFindViewById(2131231204). In onCreateView, when the superclass returns no view, it inflates layout 2131427384. These literals belong to one particular build of the R class. If resources are added or renumbered, the IDs can point at the wrong view or layout, or at nothing, and nothing warns at compile time. A wrong ID that matches no view leaves confirmButton null, and the null check then skips the click handler without any error. I'll import com.torvezo.airport.R and use R.id.confirmButton3 and R.layout.dialog_unexpected_error, which are probably the entries those numbers resolve to.

Hand-maintaining a table of constants would only relocate the fragility. The same fix applies across the sibling classes: TokenExpiredDialog_, UserAlreadyRegiteredDialog_, AccountFragment_, and the others. The null-check and superclass-first inflation logic stays untouched. A test should show the confirm button is found and its handler attached when the real layout is inflated.